The activity injectors hold their view-model factory in a field typed as an opaque holder class, `Tm.c_2`, whose meaning is unclear and which duplicates a standard Dagger type. Readers cannot tell what the field is. Injector fields and their callers should use Dagger's standard instance factory instead, so the wiring reads plainly.

Right now `RatingFeedbackActivityInjector` exposes a public `provider` field typed as `Tm.c_2`. The class comment says the field starts null and must be set before `d` runs, or `d` throws a NullPointerException. The holder is used the same way across the DI code. Factories build it with a static `a(...)`, and readers unwrap it through a field `a`. In practice it is a single-instance provider, which is what `dagger.internal.InstanceFactory` already is. So I retype the field to `InstanceFactory` and import it. I keep the field name and the null-until-assigned contract unchanged.

This one file can't change alone. The sibling injectors in `app.di4` and `app.injection2` move to the same type. Every place that assigns the field switches from `c_2.a(...)` to `InstanceFactory.create(...)`. The Kotlin providers that read `.a` switch to `.get()`. Whatever code sets `provider` on this injector still needs checking so that it passes an `InstanceFactory`. A test should confirm that `d` still hands the activity the assigned factory's instance, and still fails with an NPE when `provider` is unset.